Configuring the time range picker bottom sheet from a fragment takes separate setter calls for the initial time and the result callback. This reads like Java and adds boilerplate. Callers should be able to configure the sheet with plain Kotlin property assignments instead.

Right now BreakTimeFragment builds a TimeRangePickerBottomSheet inside an apply block. It passes the currently selected start time, breakTimeViewModel.breakStartTime.value, through setInitTime, and a lambda that forwards to updateBreakTime through setCallBack. Both are plain setter methods. I want the bottom sheet to expose initTime and callBack as mutable properties, so call sites just assign them. Behaviour stays the same: the picker still opens at the selected start time rather than the saved one, as the existing comment says, and the callback still routes to the view model. The res.Strings import is unused in this file, so I'm dropping it while I'm here.

The real work is in the bottom sheet. It needs those properties, typed to match what the setters took and what updateBreakTime expects, probably nullable or defaulted so the sheet still works when they aren't set. Every other caller of setInitTime and setCallBack needs the same update, and I still have to search for them. A test should check that the picker opens at the assigned initTime and that confirming a selection calls callBack with the chosen range.